The card test fixture TestTable and the board test fixture TestBoard each carry their own copy of the same applet harness. Both build an applet stub, open a 640×480 frame, start the applet, poll until it has loaded with a 15-second timeout, stop the scene and unload on close, and send mouse events into the scene. The copies can drift apart, and tests in other packages import await from whichever fixture they happen to know. I want one shared harness that any game's test fixture can use. Both fixtures and their callers should keep behaving exactly as they do now.

TestTable.start does a lot of plumbing by hand. It installs an anonymous AppletStub whose document and code base come from local files and which answers "Test" for game_name. It sets the think, cheat, animation and textures options, builds a Frame at 640×480 and calls start(table). It then waits on loaded through its own static await, which polls every 20 ms and fails with "timed out" after 15000 ms. Its close stops the scene, unloads and disposes the window. Its scene method casts stage to StageObject, and mouse wraps the picked object's container in a WTEvent. TestBoard.open, close, scene and mouse are almost line for line the same. One difference is that TestBoard's mouse fixes the coordinates at 10, 200.

Nothing here depends on cards or boards; only the applet matters. So I'm moving all of it into a TestApplet class in the daldetix package. It will take a DaldeTix applet and a BooleanSupplier for "loaded", and return the Frame. Passing the loaded condition in keeps each fixture's own loaded field its own. Putting the class in daldetix lets scene read applet.stage, the same field both fixtures already cast today. I considered a shared test base class, but TestTable and TestBoard already extend CardStage and GameStage, so static helpers are the only thing that fits.

One ordering detail matters. TestTable sets its options before the window opens, and that must stay so. The setThink and related calls stay in TestTable ahead of TestApplet.open, which then sets the stub, shows the frame, starts the applet and waits. The fixtures keep their instance methods close, idle, scene and mouse as thin delegates. That way callers like CardTableTest's table.mouse or table.scene() don't change, and TestBoard still passes 10, 200. The unused imports go from both fixtures.

Callers that used the old static awaits have to move. That means the static imports of game.TestBoard.await in the game, game.net and gui.wt tests, plus CardTableTest's TestTable.await calls. All of them now point at TestApplet.await. No new test is needed. The existing card and board suites, covering start and load, idle, mouse picks, the think delay and the cheat and texture toggles, should pass unchanged, and that shows the shared harness behaves the same.